The splash screen no longer fits the app's current base activity, network callback, config store and file helpers, so it does not build with the rest of the app. It should compile again and keep its behaviour. On startup it loads the app config. It turns case history off only when the "caseHistory" value is exactly "false", and leaves it on when the key is missing. It then requests permissions and creates the upload and temp folders. These folders must sit under the app's own storage root, like every other path the app uses.

Right now SplashActivity overrides loadConfig and passes CaseUploadPresenter a ResponseCallback typed on MutableList<AppConfigBean>. It implements onSuccess and reads the caseHistory flag from MyApplication's cache map. Its resources come through an R class imported from an io.agora package, not the app's own cn.telvenia.zdstob.R. The upload directory is built from FileUtil.getExternalDir. The neighbouring activities already override initData on BaseActivity, and the file helper now offers one storage root that getTempDir also uses. So the splash screen is out of step on several fronts, and I expect it fails to compile rather than misbehave.

I'll move the config load into initData. The callback becomes ResponseCallback<List<AppConfigBean>> with onNext, which is probably what the reworked callback interface declares now; I still need to confirm that. The flag lookup moves to appConfigMap on MyApplication. Whatever the map is called, the rule stays the same. A missing key leaves caseHistoryEnabled true, and any value other than the string "false" turns it on. requestPermissions still runs from that callback. The R import switches to the app's own package so layouts and strings resolve against this module.

For the upload path I'll use FileUtil.getStoragePath. It returns the external files dir, or the internal files dir when that is null, so it needs no storage permission. It also keeps the upload folder beside the temp folder from getTempDir. I won't write a second fallback here. A test should check that the caseHistory flag is set correctly for the missing key, "false" and other values. It should also check that the upload directory resolves under the storage root and is created when it is missing.